The code still wraps every `findViewById` result in an explicit cast, such as `(RadioButton)` or `(RadioGroup)`. The cast is redundant because the call already returns the type the assignment needs. It is lint noise and makes the setup code harder to read. I want that noise gone across the app, with no change in behavior.

In `MainActivity`'s setup, `mRadioGroup`, `rb_control`, `rb_mine`, `rb_light` and `rb_balance` are each assigned with a hand-written cast around `findViewById`. The method is generic in its return type, so the compiler infers the target type from the field. The casts only repeat what the declarations already say, and they are what the redundant-cast warning flags. Removing them leaves the same resource IDs and field types. The generated bytecode still checks the cast, so a mismatched layout fails the same way.

The same cleanup belongs in the other places that use the pattern. `BrandAdapter.ViewHolder` casts `itemView.findViewById` to `TextView`. `SplashActivity.showPop` casts to `ViewGroup` when passing the root to `inflate`. There, inference picks `ViewGroup` from the parameter type, and the `android.view.ViewGroup` import probably becomes unused and should go. The build's compile SDK still needs a check, because generic inference needs API 26 or later. No test changes.